The accessories list adapter still depends on a set of generic callback and wrapper types from outside packages (a Combiner for streamer selection, an EditSelectedCallback for the edit button, FeaturePair/UnitValue for list items). Callers have to wrap plain lambdas and cast each item's payload back to StreamerData. We want the adapter to accept ordinary Kotlin function types for its callbacks and to hold its streamer list as typed pairs of streamer data and the associated hearing-aid info. Visible behaviour must not change: same icons, names, selection highlight and analytics events.

Right now AccessoriesAdapter takes a Combiner in its constructor and stores it as streamerSelected. It exposes editSelected as an EditSelectedCallback whose default returns UnitValue. streamingData is a List of FeaturePair, and every use reaches into an untyped data field and casts it to StreamerData to get the type or the name. Position 0 is the edit button, and position n + 1 shows streamingData[n], so all lookups subtract one.

The trouble is that these wrapper types add nothing the language doesn't already give us. Combiner is only ever invoked with an index, and the edit callback takes nothing and returns nothing. FeaturePair hides the real element type behind a cast, so a wrong item would only fail at bind time. The view layer is moving off a similarly named callback type too; UserGuideChangeButton is switching its next and previous handlers from callbacks.EditSelectedCallback to nullable () -> Unit, so the adapter should follow.

I'll make the constructor parameter and the private streamerSelected field (Int) -> Unit. editSelected becomes () -> Unit with a no-op default, so behaviour before a caller assigns one stays the same. For the list I'll use Pair<StreamerData, HearingAidFound>, importing HearingAidFound from the viewmodels package, and read first where data was read before. I'm also making streamingData a MutableList, which probably suits how the owning screen updates it; that still needs a look at the call sites. The existing casts to StreamerData become redundant once first is typed. I could drop them now, but leaving them keeps the change mechanical and harmless, so I'll do a minimal swap.

A wrapper interface of my own could replace Combiner, but that would just rename the indirection. Kotlin function types already give call sites lambda syntax with no SAM conversion, which is the whole point here.

Edge cases stay where they were. defaultName still checks for "Default" ignoring case, then looks at the last character of the StreamerData name, now read through first. The click listener still logs AccessoryTypeSelected with the streamer type and passes position - 1 to streamerSelected. That keeps the callback index in the same space as selectedIndex, which is what decides the active icon for TV, MFA, MINI_MIC and MIC. Nothing here reads the HearingAidFound half of the pair, so it only rides along.

Beyond this file, whatever builds the adapter has to pass an (Int) -> Unit lambda instead of a Combiner. It also has to assign a plain lambda to editSelected and fill streamingData with StreamerData/HearingAidFound pairs rather than FeaturePair. That probably means the view model or fragment that pairs each streamer with its found hearing aid; I still need to check those and any remaining imports of the old functions/core types. A test should bind a TV item named "Default" ending in '1' and one ending in '2' and check the shown names. It should also mark an index as selected and check that only that item gets the active drawable, and click a streamer at adapter position n + 1 to confirm the callback receives n.